The login model wraps its HTTP request chain in an explicit cast to the POST request type before calling execute, and imports that type only for the cast. This clutters the code and raises redundant-cast warnings. The call should read as a plain fluent chain with identical behaviour.

Right now login() builds the request with EasyHttp.post on "api/auth/guidelogin", sets the base URL, uploads userLoginModel as JSON through Gson, and sets read, write and connect timeouts of 3000 each. It then wraps the whole chain in parentheses with a PostRequest cast so it can call execute with the SimpleCallBack. If the builder methods already return the concrete request type, which is probably the case since the chain compiles to a PostRequest anyway, the cast does nothing. Dropping it also leaves the PostRequest import unused, so that goes too. The same cleanup applies to the GetRequest casts in the message and guest-consumption models and to the view casts around findViewById in the adapters.

I considered pulling the chain into a typed local variable instead. That would still need the import and would add a line for no benefit, so a bare chain is cleaner. The risk is that some step, such as connectTimeout, returns a base type that has no execute. The build catches that, so a successful compile is the main check. Beyond that, a test should confirm the request still goes to the same path and base URL with the same JSON body and timeouts. It should also confirm that onError and the success callback still reach the listener.